When the SMS request comes back with an HTTP error whose body is not valid JSON, the caller gets no result. The progress dialog closes, but nothing reports the status code. Callers should always get the HTTP status with a failure result, even when there is no readable error message. The same holds for the other account and service tasks.

Right now `failure` calls `onFailure`, then inside a try it parses the error body with `ApiServices.getJSON`, logs it, reads the status and calls `OnApiResult` with the server's message. If `getJSON` or `toString(2)` throws, the catch only prints the stack trace. `OnApiResult` is then skipped, and the caller sees the dialog close with no outcome. When there is a response, I want the catch to report its status with -1 and a null message. When there is no response at all, I leave it out, because that case is probably meant for `onNetworkError` through `onFailure`; I still need to check that path.

I don't call `OnApiResult` unconditionally in the catch, because an exception thrown by the subclass's own `OnApiResult` would then report the result twice. A local `reported` flag, set just before the normal call, prevents that. Subclasses will now receive a null message, so I need to check how they handle it. The sibling tasks need the same treatment. Tests should cover four cases: a non-JSON error response gives exactly one call with the status, -1 and null; a JSON body gives one call with the server's message; a throwing callback is not called again; and a missing response gives no call. The dialog should be dismissed in every case.